When a Knowledge Strike orb kills a mob, the composter particle burst that marks the kill never appears. The burst should play exactly once, at the moment an orb's hit kills the entity. It should not repeat when later orbs strike a body that is already dying.

For each living entity in range other than the sender, the orb calls `hurt`. Afterwards it spawns the death particles only if `isDeadOrDying()` is true and the pose is not `Pose.DYING`. The pose check is there to stop a second burst when another orb hits a corpse that is still dying. But it runs after `hurt`. The killing blow probably switches the entity into `Pose.DYING` within that same call, likely through `die`. So the condition fails on the very hit that kills, and the burst never shows.

I will keep the guard's purpose but read the pose before the hit. I store whether the entity was already in `Pose.DYING` before `hurt`. I then spawn particles only when it is dead or dying now and was not dying before. Moving the check before `hurt` alone is not enough, because `isDeadOrDying` has to reflect the damage just dealt. A test should check two cases: a lethal hit on a healthy mob spawns the burst once, and a second orb landing on an already-dying mob spawns none.